The class in app.layout called HtmlImageGetter is not an image getter. It is an Html.TagHandler for a custom size tag that sets a text run's size in dp. The misleading name confuses anyone reading the HTML rendering calls in the tip dialog and adapters. It should be renamed to describe what it does, without changing behaviour.

The class's doc comment describes a custom <size value='16'> tag that renders its text at 16dp and ignores closing tags with no matching opener. It implements Html.TagHandler and keeps a Deque of opened tags. Every caller passes it as the third argument to HtmlUtils.fromHtml, after a null, which is probably the tag handler slot. Calling it HtmlImageGetter suggests it belongs in the Html.ImageGetter slot, and that is misleading. I am renaming it to HtmlSizeTagHandler and leaving its body and its package alone. A forwarding alias is not worth keeping for an internal helper.

Each reference has to move with it. That means the import and the moneyView call in ImageTipDialog, MyTicketAdapter, VipOrderAdapter, and both Kotlin calls in MyOrderAdapter. I still need to search the project for any other use, such as reflection or ProGuard rules. Behaviour is unchanged, so a compile plus one existing check that <size> markup still resizes text is enough to pin it down.